The protocol element classes keep public fields for child elements that no caller ever reads. The Move element also stores the destination mailbox without using it. This clutters the classes and suggests data is available that nobody uses. Drop the unused members and keep the serialized XML exactly as it is.

MoveElement keeps mSrcFldId as a public final field and mDstMailbox as a private field. Only mSrcMsgId and mDstFldId seem to be read elsewhere; the test's reply helper, for example, uses move.mSrcMsgId.value() and move.mDstFldId.value(). mDstMailbox is never written out, so it is dead weight. The same thing happens in CategoriesElement, in both ResponseElements, in QueryElement and in PropertiesElement. I'll drop the unread fields and pass the constructor argument straight to addChild. That keeps the children and their order the same, so the XML output should not change. I'm keeping the constructor signature, including dstMailbox, because callers still pass it. A comment will note that it is accepted but not written, so I don't have to touch every call site.

Before removing each field I still need to search the project and confirm nothing reads it. A test should check that a MoveItems request and its parsed reply still round-trip. The move tests can share one mailbox helper and one reply helper, with the server lookup passed in as a function and the XML parsing done through a small test utility.